Before configure() runs, CachingDriver and LinktopDriver both report DriverInfo.DEFAULT. That tells you nothing about which driver you have, and it does not match the key the wearable manager registers each driver under. Each driver should identify itself correctly from the moment it is constructed.

Right now the CachingDriver constructor sets driverInfo to DriverInfo.DEFAULT, and it stays that until configure() replaces it. The doc comment states that starting value and promises that getDriverInfo never returns null. LinktopDriver starts the same way, from DEFAULT. So any code that asks a freshly built driver for its info before configuration gets the same generic value from both. That value also probably does not match the key the wearable manager registers the driver under, so a lookup or comparison against the registry could go wrong during that window.

The fix is to have each driver start from its own registration key: DriverInfo.CACHING here and DriverInfo.LINKTOP in LinktopDriver. I'll adjust the doc comment to say so. I'm keeping configure() as the point where the value gets overwritten. If those constants don't exist yet in DriverInfo they need to be added, and the manager's registration should use the same ones; that still needs a look. A test should build each driver, check that getDriverInfo() returns its own constant before configure(), and confirm that configure() still replaces it.